The compatibility interface that sits between the legacy LiveGraph connector and the newer subscription-based one promises non-null values that the backends do not reliably deliver. For example, the legacy event bus posts null to mirror updates until the query loads. The interface's nullability should match what its implementations actually emit, so callers are forced to handle missing or not-yet-loaded data rather than crashing on it.

Right now LiveGraphConnectorCompatibilityInterface declares subscribeUserOrgs as a Flow of a pair of non-null organization lists. It declares the team, org, project and mirror-update subscriptions as LiveData of non-null summaries, and takes a non-null orgId for the org summary calls. The legacy event bus contradicts this. Its onLastFrameSelectionUpdate posts a null MirrorUpdate until the status is loaded, which clears whatever observers last saw. The other parsed results are probably handled the same way, since they go through a parse-if-loaded helper. Org ids can also be absent for callers without an org context. So the non-null types are a false promise, and Kotlin cannot check them across the LiveData and JS boundary.

I'm widening the types instead of filtering nulls inside each implementation. Filtering would hide the "not loaded yet" and "cleared" states that the legacy bus signals on purpose. So each org list in the pair becomes nullable, every summary LiveData carries a nullable value, and subscribeOrgSummary and unsubscribeOrgSummary accept a nullable orgId. subscribeFile and subscribeCommentThread keep their current non-null Flow types. Both implementations of the interface and every caller will then need matching signatures and null handling, and I still have to look through the callers. A test should check that a null posted before load reaches observers as null, and that a null orgId can be subscribed and unsubscribed without throwing.